The Robolectric test classes that extend ServerTestBase each carry their own private copies of the same small helpers. OrdersTest and TutorAreaTest both have an identical login(user, type) that writes the "com.valdazo" preferences and sets MyApplication's login state. PersonalTabTest and AccountTest each repeat type(). StartHomeCityTest keeps its own next(). Several classes also import things they no longer use. These copies can drift apart without anyone noticing, and the clutter hides what each test is really about. The shared helpers should exist once, be available to every test class, and the leftover imports and blank lines should go.

Each test class extends ServerTestBase, which already holds shared helpers such as app() and a swipe routine that dispatches MotionEvents. Yet OrdersTest defines its own private login(String user, int type). It commits username, password "123456", logined=true and usertype into the "com.valdazo" preferences, then calls setLogin, setUsername and setUserTypeId on MyApplication.getInstance(). TutorAreaTest has the same body, reached through its prefs() helper. The type() helper in PersonalTabTest and AccountTest is the same story. So is the next() in StartHomeCityTest, which skips REQUEST_PERMISSIONS intents and asserts that some screen was started. This duplication is the whole problem, and nothing is functionally wrong.

I'll move login, type and next into ServerTestBase as protected static methods. The subclasses call them unqualified, so no call site has to change. Two other options would be a separate utility class or leaving login alone per class. I prefer the base class because app() already lives there, which lets login keep using app().getSharedPreferences directly instead of prefs(). In OrdersTest, login was the only user of MyApplication, so that import goes. Application and RuntimeEnvironment look unused there now too and can be dropped. Before dropping them I'll check that nothing else in the file refers to them, since the compiler will tell me if I'm wrong. I'll also remove the stray double blank lines around the helpers section.

I have to watch for name clashes. A private static method with the same signature as a protected static one in the base class tries to hide it with weaker access, and that does not compile. So every local copy must actually be deleted, or the class will not compile. TutorAreaTest keeps prefs(), because other code there probably still needs it. AccountTest and PersonalTabTest keep their own text() helper, since only type() moves.

There is no new behaviour to test. The existing suites in OrdersTest, TutorAreaTest, PersonalTabTest, AccountTest and StartHomeCityTest must still compile and pass. That shows the shared login writes the same preferences and application state, and that next() still skips permission requests.